HiddenGroupsSerializer, like the other serializers in this module, does not build. Reading the serializer table off `HiddenGroups.childSerializers` into a local `p5.a[]` fails to type-check in the encoder, in the child-serializer accessor `b()` and in the decoder. The class also lacks the type-parameter serializers method that kotlinx's `GeneratedSerializer` expects. I want these serializers to compile and to behave exactly as they do now when encoding and decoding `HiddenGroups`.

The encoder, `b()` and `c()` each copy `HiddenGroups.childSerializers` into a local `p5.a[]` and index into it. That field is probably declared with a different array type, likely `KSerializer[]`. The compiler then rejects the plain assignment, and it may reject a direct cast as inconvertible too. Casting through `Object` first gets past the compile-time check and leaves the logic as it is. It does not remove the runtime check, though, so it only works if the array's real element type is `p5.a`-compatible. `HiddenGroupsSerializer` also declares only `t5.w_2`, and code that treats it as a `GeneratedSerializer` probably expects `typeParametersSerializers()` to be there. `HiddenGroups` has no type parameters, so the interface's usual default of an empty `KSerializer[]` is the right body, and I add it as a plain public method.

The sibling serializers (`SyncDoc`, `Credits`, `AccountInfo` and the rest) all get the same empty method, and only `SyncDoc`, `Credits` and `AccountInfo` also get casts through `Object`. Nothing else moves. The defaults and the `force`/equality checks that decide whether a field is skipped stay as they are. A test should round-trip a `HiddenGroups` value through encode and decode, including one with empty `categories`, so the three casts run at runtime without a `ClassCastException`. It should also check that `b()` returns entries taken from `childSerializers` and that `typeParametersSerializers()` returns an empty array.